When a seeker attaches a resume from the phone and the chosen file has no extension in its name, the upload never reaches the preview screen. Files without a dot in their name should still upload and open the enclosure preview, the same as named files.

In MediaFileUtils, when the path is a plain file path, the file type is taken as filePath.substring(filePath.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring(-1) throws, so choosing an extensionless file from the phone picker in CreateEnclosureResumeActivity breaks the flow. The content-URI branch has the same problem: it checks only that DISPLAY_NAME is non-empty before taking the suffix. I guard both places with lastIndexOf(".") >= 0 and leave the file type unset when there is no dot. I prefer that over inventing a default suffix, because later code can then treat a missing type however it already does. Whether that code tolerates an unset type still needs a look.

The test pins the real path end to end. It logs in a seeker against TestBackend and clicks cl_phoneLayout. It then writes a real one-page PDF with PDFBox to a temp file created with an empty suffix, and returns its file Uri from the picker. It asserts that PreviewEnclosureActivity is the next started class. A real PDF body matters so that any later handling that inspects the content still succeeds.